Our RecyclerView adapters pass the data-binding variable id for list items as a hard-coded 200. That number only works by coincidence with the generated ids, so a layout variable change can silently break item binding. Each adapter should bind using the real generated id for the `item` variable.

In SelectSpecializationViewModel, initSpecializationsRecycler builds a LastAdapter over specializations with the literal 200 as the binding variable id, and each row uses item_profile_services. LastAdapter uses that id to push each element into the row's binding. The generated BR class assigns these ids, so 200 only matches `item` as long as the set of bindable names happens to stay the same. Adding or renaming any bindable property anywhere in the module can shift it, and the rows would quietly stop receiving data instead of failing to compile.

The fix is to reference BR.item and import com.talvovan.app.BR alongside R. Hiding 200 behind a named constant would keep the same fragility. The same literal appears in the other view models that build a LastAdapter, including the address, dialog, calendar, history, reviews, jobs and fee-summary screens, and they should all change together. The comments there that explain 200 should probably go too. Each item layout, including item_profile_services, needs a variable called `item`, so that is worth a look. A test should check that a bound row actually shows its specialization.